The set-meal text item binding exposes its support icon as `ivPowerSupport`. That name probably no longer matches what the rest of the code expects for this view, in the same way several other binding classes have drifted. The field should be reachable as `supportIconView`, so code using that name compiles and the icon keeps showing or hiding as before.

Today `ItemSetMealTextBinding` declares `public final ImageView ivPowerSupport` and assigns it from a constructor parameter of the same name. In the Impl constructor, `ivPowerSupport.setTag(null)` runs before `setRootTag`. In the dirty-flag branch for `0x3L`, it calls `ViewBindAdapter.showOrGone(this.ivPowerSupport, powerTextIsShowSupportIv)` next to the text set on `mboundView1`. Renaming the field in the abstract class means every use in the Impl has to follow, in both the constructor and the bind step. I keep the constructor parameter name as it is, because only the public field needs the new name. The same kind of field renaming is happening in the call-phone, phone-login, search and SKU bindings, so I treat this file as one part of that wider alignment.

Behaviour must not change. It is the same view, the same dirty mask and the same visibility flag. `extraIconView` and `mPowerText` are untouched. I still need to check for any adapter or fragment that reads `binding.ivPowerSupport`, since it will break at compile time. A test should confirm that the support icon is visible when `isShowSupportIv` is true and gone when it is false, after a `setPowerText` call.